The one-key login dialog no longer builds against the current networking and passport-session APIs. Its user-info callbacks are written as lambdas for listener types that the request layer no longer accepts in that form, and the token-saving call does not match how the session manager exposes its methods. The dialog needs to compile again and keep exactly the same login flow. The token is saved first. A response with a user logs in. A response without a user, or a network error, closes the waiting dialog, clears login state and offers other login methods.

Right now the view saves the token with a static-style call on PassportSessionManager and then calls userPassportRepository.fetchUserInfo with two SAM lambdas, NetRequest.Listener<UserInfo> and NetRequest.ErrorListener. Other screens already use the named request API, and there NetRequest.ResponseListener and NetRequest.ErrorListener are subclassed with constructor calls, which suggests they are abstract classes. Kotlin's SAM-constructor syntax does not work for those, so I need anonymous objects that override onResponse and onErrorResponse. Going by the call form it needs, saveToken is probably an instance member reached through INSTANCE, so I call it there rather than adding a static wrapper.

The easy mistake is `this`. Inside the old lambdas, `this` passed to PatchProxy.proxy was the enclosing LoginDialogOneKeyView. Inside an object expression it would become the listener object, and that silently changes what the patch hook receives. So I write this@LoginDialogOneKeyView explicitly and keep the method ids 21178 and 21180 and the parameter class arrays unchanged. The early returns also become plain `return` from the overridden methods instead of labelled lambda returns.

The behaviour must not move. The token is saved before fetchUserInfo. On response, the waiting dialog is dismissed. A non-null response?.user leads to loginSuccess. A null response, or one without a user, leads to loginError and then startOtherLogin. On error, the dialog is dismissed, then loginError and startOtherLogin run. A test should cover three cases: a response with a user, a response whose user is null (and a null response), and an error. For each it should check that the waiting dialog is dismissed and the right branch runs. It should also check that the token was saved before the request.